The parcel creator that builds the barcode value objects (person name, geo point, SMS, URL bookmark, Wi-Fi, image metadata) uses locals such as str2 through str7, str8, str9, str11, d, d2, i, i3 through i6 and j. From those names a reader cannot tell which field id feeds which constructor argument. That makes a swapped argument easy to miss in review. I want the locals in each branch named for what they hold, so the field-to-argument mapping reads directly from the code. Nothing about how parcels are read should change.

Each case of the switch on switching_field except the default reads the object header with validateObjectHeader. It then loops while the data position is below the end and dispatches each tag through getFieldId into a local variable. Unknown ids are passed to skipUnknownField. After the loop, ensureAtEnd runs and a constructor is called. The logic is sound. The trouble is the locals. In the person-name case, str7 holds field 1 and str2 holds field 6, so the order is reversed from the ids. A comment exists only to explain that str7 holds field 1. In the image-metadata case, i3 through i6 and j tell you nothing about which int is width and which is rotation.

The fix is a rename only. For the person name, fields 1 through 6 become formattedName, pronunciation, prefix, first, middle and last. For the geo point, fields 1 and 2 become lat and lng. The second string in SMS and URL bookmark becomes phoneNumber and url. In Wi-Fi, the second string becomes password and the field-3 int becomes encryptionType. The image metadata fields become imageFormat, width, height, rotation and timestampMs. These names describe what each constructor argument probably means. Before I commit to them, I still need to check the parameter order of BarcodeParcel$PersonNameParcel, BarcodeParcel$GeoPointParcel, BarcodeParcel$WiFiParcel and ImageMetadataParcel. A name that contradicts the real parameter would be worse than str5.

I am keeping str as it is. It is declared once above the switch and reused as field 1 in the SMS, URL and Wi-Fi cases, as field 7 in the person name, and as the phone case's string. Its meaning differs in each case, so no single descriptive name fits. Splitting it into per-case locals would be a structural change, and this work is meant to stay a pure rename. The int declared at the top is read only in the Wi-Fi case, so I rename it encryptionType. i2 in the phone case is left alone for now.

Renaming keeps every behaviour the loops have. Missing fields still default to null, 0 or 0.0. A repeated field id still overwrites the earlier value, so the last one wins. Field order in the stream still doesn't matter, and the constructor calls keep the same argument positions. The only mistake I could introduce is pairing a new name with the wrong case label, or passing renamed locals to a constructor in a new order. So after renaming I will re-read each case and confirm that case N assigns the variable placed at the matching argument position.

The comments that name locals need updating too. The person-name comment says str7 holds field 1 and str holds field 7, so it should name formattedName instead. The comment at the top describing the shared defaults mentions i and should mention encryptionType. Java local names are not part of any interface, so no other file should need changes.

A test should pin down the field-to-argument mapping that this rename makes easy to get wrong. For each creator case, I would write a parcel with a distinct value in every field id, read it back, and assert that each value lands in the expected constructor argument. Each test should include one case with fields out of order, and one with a field left out to confirm its default.